On the home screen, every offline flex part gets a hidden WebView for background loading, and that WebView stays alive for as long as the activity does. This happens even for parts that are already finished and are never loaded. Those WebViews, and the server-availability listener, are never released. Each loader's WebView should be released once its load reports success or failure, and the tests should check that this happens.

Right now HomeActivity builds a configured WebView for every flex part and adds it to _webViews before it checks the loading status. A part already at IS_FINISHED_LOADING still gets a WebView it never uses. Nothing destroys these WebViews, so they live for the whole activity, which is what the comment on _webViews says. The SessionGuard.ServerAvailable listener is added as an anonymous object, so there is nothing to remove it with later.

I'll create the WebView only inside the branch for parts that still need loading. In both onLoadSuccess and onLoadError I'll remove it from _webViews and call destroy() before updating the part. The list still keeps each WebView referenced while its load runs. I'll also keep the listener in a field so onDestroy can remove it; onDestroy itself still needs checking. In HomeTest I'll assert wasDestroyCalled() on the loader WebView after a failed load and on the retry WebView after a successful load.